When a user picks a plain file that is not an mqtsdb backup as the data source in the publish server window and presses Start, the run should end cleanly. Nothing should be published, and Start should come back enabled with Stop disabled. This should be checked for MQTT versions 4 and 5.

The publish server window test already drives runs through the UI. It opens the window for a protocol version and topic, fills in settings, and picks the source through the Browse button and the file chooser with choose. It then presses startButton and collects what arrives in received. What is not pinned down is the path where the chosen backup file is not an mqtsdb file at all. I want a test where that file cannot leave the run stuck with Stop still enabled, and cannot make anything get published. Whether the loading code already handles this, or needs a fix so the run ends, still needs a look once the test exists.

I write a small text file into dir with contents that are not a backup. I select it with the "radio.loadfrombkupfile" option and settings "0", "1", "1". After the click I wait until startButton is enabled and stopButton is disabled, then assert that received is empty. A parameterized test over versions 4 and 5, each with its own topic, covers both client paths without duplicating code.